Throw helpers such as throwIllegalStateMessage and throwIndexOutOfBoundsMessage live in StringUtilsKt, a string-utilities class where they do not belong. Call sites read misleadingly. They should be reached through a dedicated throw-helper home so intent is clear, with unchanged exception behavior.

Right now ValueHolder4 calls StringUtilsKt.throwIllegalStateMessage when the slf4j Util frame or its caller cannot be located in classContext, whether index reaches classContext.length or index + 2 does. It calls StringUtilsKt.throwIndexOutOfBoundsMessage("") when the MutableLongList size is negative. SharePictureContent uses the same illegal-state helper when no ViewModelStoreOwner is provided. The helpers only throw, so housing them under a string-utilities name is the problem. I'll give them a dedicated holder, ThrowHelpers, and repoint every call site, rather than adding wrappers or aliases in StringUtilsKt that keep the confusing name alive.

The message strings and the statements that follow the calls, throw null in ValueHolder4 and result = null in SharePictureContent, stay as they are, so control flow does not change. The helpers still never return normally. I still need to search the rest of the project for remaining StringUtilsKt throw-helper references and decide whether the old definitions can go. A test should confirm that a too-short class context still raises IllegalStateException with the same message, and that a negative list size still raises IndexOutOfBoundsException.